Extended report definitions carry an `issubextend` flag, but it does not survive a round trip through the data access class. When several reports are saved in one batch, the flag is never written to `gl_extendreport`. Reports loaded for a company or by a condition object always come back with the flag empty, even if the database holds a value. Any screen or logic that relies on knowing whether a report is a sub-extension therefore sees wrong data. The flag should be stored on batch save and returned by both query paths, the same way `qryGlorgbook` already is.

Right now `insertArray` builds a seventeen-column insert into `gl_extendreport`. It ends with `subjversion` at parameter 16 and `qryGlorgbook` at 17, and nothing for `issubextend`. `queryAll`, in both its per-company and unfiltered forms, selects the same seventeen columns. So does `queryByVO`. Both then read the result set by position up to 17. The VO exposes `getIssubextend` and `setIssubextend`, but this class never touches them. The value is dropped when saving and never filled in when loading. That is the whole cause: the column simply is not part of these statements.

The least disruptive fix is to add `issubextend` as the eighteenth column everywhere. Every existing parameter and result index stays where it is, so nothing already working moves. I could reorder the columns to match whatever order the single-row `insert` uses. But the existing comment already warns that `insertArray`'s positions differ from `insert`'s, and shifting indices in a long run of positional `setXxx` and `getString` calls is how off-by-one bugs get in. Appending keeps the change local. I'll update the comment so it counts eighteen columns and names positions 16, 17 and 18.

For writing, I'll mirror the `qryGlorgbook` handling. A null flag goes in with `stmt.setNull(18, Types.CHAR)`, and otherwise I bind `getIssubextend().toString()`. The `toString()` keeps working whether the property is a string or a boolean-like wrapper. For reading, I take `rs.getString(18)` and trim it when it is not null. A fixed-width CHAR column can come back padded, and the other string fields are already trimmed. Null stays null rather than becoming an empty string, which matches the existing fields. The placeholder count in the insert string must match exactly: eighteen columns and eighteen `?`. Otherwise the statement fails at prepare time for every row. The batch loop still executes row by row, so a failure partway through leaves earlier rows sent. This change does not alter that behaviour.

Other places still need a look. The single-row `insert` may or may not already write `issubextend`; I need to check it and keep it consistent. Any other select in this class, such as a lookup by primary key or an update method, probably has the same gap. `queryByVO` also builds a WHERE clause from the condition VO's non-null fields. Whether `issubextend` should be usable as a condition is a separate question I need to check rather than assume. The `gl_extendreport` table must actually have the column in every supported database. If any installation lacks it, these statements will fail outright rather than silently skip the field, so the schema scripts need checking.

I'll touch the insert string and its bindings, the three select strings and the two result-reading blocks only. In each, the new read goes after `qryGlorgbook`, so the column order in the SQL and the read index stay in step.

A test should insert a batch through `insertArray` with mixed values: one report with the flag set, one with it null. It should then read them back through `queryAll`, both with and without `pk_corp`, and through `queryByVO`. It should assert that the flag comes back trimmed, and as null for the null row. It should also confirm that `subjversion` and `qryGlorgbook` still come back correctly, to pin down that the existing positions did not shift.